The block set that holds the underground facility's metal palette and the ancient temple's stone palette is still called Phase3Blocks. That names it after a development stage, not after what it contains, so it is hard to find and its class doc reads as a milestone. Other sets are already named by content, for example DeeperCavesBlocks. It should get a descriptive name, and every caller, including the temple and facility tests, should keep compiling and behaving the same.

Phase3Blocks registers the facility blocks (hatch, ladder, catwalk, warning stripe, control panels, pipes, neon trims, reactor core, locker) and the temple blocks (pedestal, mossy bricks with vines, ancient moss carpet, mud vein). Its Javadoc says "Phase 3 blocks" and compares it with "the Phase 2 and Phase 4 sets". A sibling is already called DeeperCavesBlocks, so the phase naming is a leftover. I am renaming the class to FacilityAndTempleBlocks. It is a plain rename: the fields, the private constructor and register() keep their contents. I am not splitting the class into separate facility and temple classes, because register() has no entries that read each other and the callers treat it as one set. Splitting would add churn without any benefit.

Every reference has to follow. These include the phase3() item list in DeeperItems, AncientTemplePiece (both the surface-chunk builder and postProcess), FacilityRooms, and the tests. Other callers probably exist and still need a search. The Javadoc comparison should also name the sibling sets by class, DeeperCavesBlocks and VolcanoAndSkyBlocks. The registry IDs such as "facility_hatch" stay the same, so saved worlds and assets are unaffected. Phase4Blocks and Phase5Blocks remain for now.

In TemplePieceTest, only the import and the qualified references change. The assertions still check that the temple floor is mossy ancient rock, the walls are mossy vine bricks, and FacilityRooms places a facility ladder at the origin. If these tests pass unchanged apart from names, they will confirm that the rename altered no behaviour.